When the right drawer receives upcoming transactions, it should add them as calendar events and schedule reminders for them, so users get notified about upcoming payments. Today it only updates the badge count and passes the list to a widget. The setFieldValue callback also forwards to the wrong activity method and should reach the activity's own setFieldValue.

Right now, when RightDrawer gets the upcoming transactions, it stores the count in AccountCache and sets the badge. It then builds a TransactionWidget from the activity and calls setTransactions and setData on it. None of that puts the transactions on the calendar or arranges reminders, which is the behavior we want. I'll build a setCardBackgroundCombinedAssetId from the activity instead, then call its addCalendarEvents and scheduleReminders with the same list. The class name is unclear, but its methods fit the job. Reusing it seems better than putting calendar and reminder logic into the drawer. I'll replace the import, since TransactionWidget is then unused here. The badge, cache and invalidateOptionsMenu steps stay as they are.

Separately, setFieldValue currently calls activity.setBadgeBackgroundColor. That looks like the wrong target, so it should call activity.setFieldValue. I still need to confirm the activity has that method.

An empty list probably should add no events and schedule no reminders. A test should check that both calls receive exactly the list passed in, and that setFieldValue reaches the activity.